The app is moving from the old Android support and data-binding libraries to AndroidX. The binding class for the invite-user selection screen in settings still refers to the old annotation, data-binding and RecyclerView packages. Once those dependencies are gone it will not compile, and it no longer matches the binding classes for the other screens. It should build against AndroidX only and behave exactly as before. That means the two-way binding between the search field and the view model's keyword, the click handlers and the list must all keep working.

Right now this binding class imports `NonNull` and `Nullable` from `android.support.annotation`. It spells out every data-binding type by its full name under `android.databinding`. Those types are `IncludedLayouts` for `sIncludes`, the `InverseBindingListener` behind `editTextForInvitableUserandroidTextAttrChanged`, `DataBindingComponent` in both constructors, and the `TextViewBindingAdapter` calls for `getTextString`, `setText` and `setTextWatcher`. The class also casts slot 10 of the bindings array to `android.support.v7.widget.RecyclerView`. The binding classes for the other screens are being written against `androidx.annotation`, `androidx.databinding` and `androidx.recyclerview.widget`, so this class is out of step with them. It will stop compiling once the support artifacts leave the build.

The cause is only the package names. The logic is already what we want. The inverse listener reads the field's text and calls `setKeyword` on a local copy of `mViewModel`. The text is written before the watcher is attached. The watcher is attached only when the 0x8 dirty flag is set, which is the first bind. So I will change only where the types come from: every `android.databinding` reference moves to `androidx.databinding`, and the annotations and RecyclerView move to their AndroidX packages. I won't touch flags, slot numbers or the order of the adapter calls.

The newer binding classes import `DataBindingComponent` and `InverseBindingListener` and use the short names. I could do the same here, but I'd rather keep the fully qualified names this file already uses and just change the package part. That keeps the change mechanical, easy to review and clearly free of behaviour changes. The `TextViewBindingAdapter` nested types used in the `setTextWatcher` cast follow the same rule. Those are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and all three need the new package, or the null casts will point at classes that no longer exist.

The RecyclerView cast needs the most care. The superclass constructor takes a typed argument for that slot, so the cast must match the field type declared in `SettingInviteUserSelectActivityBinding`. That superclass probably needs the same AndroidX move, and I still need to check it. The view inflated for slot 10 must also really be an AndroidX RecyclerView. If the layout XML still names the old class, the cast fails when the screen opens, not at build time, so the layout needs a look too. The other casts use plain framework widgets, app classes and the flexbox library's `FlexboxLayout`, none of which the move changes in this file.

Beyond this file, the build has to pull in the AndroidX data-binding, annotation and RecyclerView dependencies. The view model and activity for this screen may still import support classes and need the same treatment. Anything else that references the old `android.databinding` types is also worth searching for. The slot count of 11 and the single observed field are unchanged, so `sViewsWithIds` stays as it is.

A test should open the invite-user selection screen and confirm that inflation succeeds, since that exercises the RecyclerView cast. Typing in the search field should update `viewModel.keyword`. Changing the keyword from the view model should update the field without feeding back into `setKeyword` on the first bind. Tapping back and the other bound buttons should still reach the view model. A rebind after the first one should leave a single working text watcher rather than stacking another one.